Several screens, including the complaint result screen, check Handler messages against bare numbers: 101 for "file download URL resolved" and 110 for "complaint data loaded". Nothing ties these numbers to the tasks that send them, and the same number can mean different things in different handlers; elsewhere 101 also means an OCR failure. Message codes should be referred to by meaningful shared names, so that senders and receivers agree on one definition and a reader can tell what each branch handles. Behaviour must not change.

In ComplaintResultActivity there are two handler callbacks. The first checks for what == 101 and then reads msg.obj as an ArrayList of FileBean, using the first entry's download URL. The second checks for what == 110 and reads msg.obj as a ComplainBean, setting hasRequestSuccess only when the bean is non-null. Both numbers are magic literals. Their meaning lives only in the comments above them, and those comments also mention 13715. Elsewhere, DirectorAuthActivity uses 100 and 101 for OCR results in its own switch. That overlap shows how easily the literals get confused.

I want the file-URL code to come from the upload transfer package, FileUpLoadConst.MSG_GETFILEURL_SUCCESS, and the refresh code from the waybill package, WaybillConst.MSG_REFRESH_DATA. I need to check whether these constants already exist and add them if they do not. I am not adding a per-activity constant, because the same 101 is checked in HomeActivity, MeActivity, ModifyInfoActivity, ModifyStaffInfoActivity, CheckTransportPicActivity and FileUpLoadService. One definition near GetDownFileUrlTask is the point. The constants must keep the exact values 101 and 110, or the handlers will stop matching what the tasks send. I should also check that GetDownFileUrlTask and QueryComplainTask send these codes, and ideally switch them to the same constants.

The branch bodies stay untouched. The null-bean path still leaves initView's state in place and does not set hasRequestSuccess. The imports for both constant classes are needed. A test should check that the constant values equal the former literals, and that a 110 message carrying a ComplainBean still sets hasRequestSuccess. A null bean should still leave it unset.